When ExecuteTask cannot find the named procedure in the current window, it falls back to searching for a global procedure. That fallback should find project global procedures reliably and stay consistent with how the rest of the project resolves global procedures by name and parameter count.

Today run() first tries to build a WDCallback from a ProcedureRef on the current window (fenetre). Whatever that yields, it loops over every WDCollProc returned by getProjet().getCollections(). For each collection it calls WDCallback.find with the name and the parameter count, and it stops trying once a match is found. This ties the task to how collections are stored and how they are searched. Any global procedure the project resolves through a different path may be missed. The project object already offers getProcedureGlobale(nom, nbParams), so I use that one lookup instead of walking the collections myself. That also removes the now-unused WDCollProc import.

The window-first order stays the same, and so does the null check that calls WDErreurManager.signalError with "La procédure … n'existe pas.". I still need to confirm that getProcedureGlobale returns a WDCallback, or something assignable to it, and that it returns null rather than throwing when nothing matches. Otherwise the error path changes. A test should pin down three cases. A window procedure still wins over a global one with the same name. A global procedure is found when no window is active. An unknown name still raises the error message.